The list-and-search tests for the news, success-story and video-gallery admin modules are three near-copies that have drifted apart. Only the news test checks that the unfiltered list's total matches the table's row count and that the search filter is carried into the page links. The other two skip those checks, and the video test builds its dates differently. I want one shared list-and-search check that every module runs, with the same assertions everywhere, so a regression in any module's list or filter is caught.

Each of HistoriasExitoIT, NotiIT and GaleriavideosIT has its own listaYBuscaPorTituloEstadoYFechas. Each inserts three rows through `alta`: an active one dated 2030-01-10, an inactive one dated 2030-01-12, and an active one dated 2030-05-01. It then queries the servlet with no filter, and again with a title, `estadoBus=1` and a January 2030 range. The only real differences are the servlet, table, key, title column and date column. Yet the assertions differ: NotiIT alone compares "Total:" with `select count(*)` and checks that the filter query string appears in the page. HistoriasExitoIT only checks that the inactive row is listed. That drift is the problem.

I'll put one protected static helper in PruebaWeb that takes those five names and runs the strictest version of the checks for every module. The unfiltered list must show both the active and the inactive row. Its total must equal the table's full row count, since the unfiltered list includes inactive rows. The filtered page must show only the active January row, report "Total: 1", and contain the exact filter string so paging keeps it. The `unico` prefix keeps rows from other tests out of the title match.

The helper binds the date as java.sql.Date, where GaleriavideosIT used a Timestamp at midnight. The video date column is probably a timestamp, and a Date should bind to it as midnight, but the run needs to confirm that. The video rows' suffixes change from "-activo" to "-activa", which doesn't matter because only the generated titles are compared. PruebaWeb needs the static assertTrue/assertFalse imports and java.sql.Date. The three test methods shrink to a single call, and their now-unused Date or Timestamp imports go. Running the three ITs is the check, especially the stricter total and link assertions on HistoriasExito and Galeriavideos, which were never asserted there before.